The segment-pair enumerator no longer matches its owner. The owner's pair list now holds two-item pairs instead of objects with a name and a value, and next() is declared to return Object instead of String[]. Iteration should yield typed name/value arrays again.

Right now current() builds a two-element String[] from this.owner.pairs.get_Item(this.index) using getName() and getValue(). It returns null when index is -1 or not below count. The owner's pairs list probably now stores two-item tuples that expose getItem1() and getItem2(), so those name/value calls no longer resolve. I still need to confirm the element type of pairs. The fix is to read the first item as the name and the second as the value, and leave the bounds check alone. Adding name/value accessors back onto the pair type would only spread the mismatch.

The class implements IGenericEnumerator<String[]>, but next() is declared to return Object. That does not fit the typed interface, and callers would need a cast. It should return String[] and still delegate to current(). A test should enumerate an owner with a few pairs and check each array in order, with the name first and the value second. It should also check that current() is null before the first move and after the end.